The exercise player's observer no longer compiles against the current navigation and player APIs. The completion screen's directions are now built through a generated class that takes its arguments by position. Its exercise payload uses different field names. The player exposes the remaining time through a getter rather than a property. I want the observer updated so that finishing an exercise still opens the completion screen with the same data, and the voice track still stays in sync.

Today, when an exercise finishes, the observer calls a lowercase factory, toPracticeCompletionDirections, with named arguments. It builds CompletedPractice.Exercise from id, duration and breaths. Other call sites, such as the class flow in BelriToFragment, now construct AppNavDirections.ToPracticeCompletionDirections positionally: the class payload first, the exercise payload second, the dark-theme flag third, with no trailing fourth argument. The Exercise payload's fields are now identifier, playedTimeInSeconds and newBreaths. So I pass null for the class slot, then the exercise, then fragment.args.isDarkTheme. I keep the same values: the identifier, playedTime truncated from milliseconds to seconds through TimeUnit, and completedBreaths. Ordering matters here because positional nulls are easy to swap, and the class flow passes its payload in the first slot.

The player's remaining time is now read through getRemaining(). There are two places that compute millisRemaining minus remaining. One sets the start offset of a new sound player, falling back to 0 when there is no player. The other logs voice time against local time. Both need the same switch, and the null-player fallback to 0 stays. A test should check that the navigation target receives a null class, the exercise with its seconds truncated (90500 ms becomes 90), and the dark-theme flag. It should also check that the start offset equals millisRemaining minus getRemaining().